The product model's field names do not say what the server's caret-separated fields actually hold. The third field is a price but is called `type`, the monthly flag is called `enabled`, the follow flag is `state` (read through `isActive()`), and the charge style is `sortKey`. Callers read like nonsense, for example the price label showing `type`. Rename these so the purchase and follow code is readable and harder to misuse. The parsing behaviour should stay exactly as it is.

The constructor splits the raw string on '^' and takes code and name from fields 0 and 1. It runs Integer.parseInt on fields 2 through 5. Field 3 becomes a boolean that is true only when the value is 1. The adapter prints the field-2 value as the price and uses the boolean to choose between the monthly and single price labels. The buy page sends ProID=0 with CStyle=2 when that boolean is true. The follow request passes field 5 as CStyle. The page also checks and sets field 4 to 1 for "already followed."

So the actual meanings are price, monthly, followState and chargeStyle, and I'll rename the fields to those. I'll rename isActive() to isFollowed() as well, rather than only fixing comments, because the usages are what mislead readers.

The parse order, the "== 1" tests and the exceptions thrown on non-numeric or short input all stay unchanged. Callers need updating together: ProductListAdapter, BuyPageMain (including the comment about swapping in the row object), and the sibling models and counters being renamed in the same pass. The Parcelable and Serializable parts of the class also read these fields, and I need to check that they are renamed consistently.

A test should parse a sample such as "C^N^5^1^1^2" and assert price 5, monthly true, isFollowed() true and chargeStyle 2. It should also check that a value of 0 in field 3 or field 4 gives false.